The text-recognition share test crashes with a bare null-pointer error when "share more" starts something other than a chooser. A failure should say exactly what activity was launched, so a wrong share intent is easy to diagnose and doesn't hide behind a missing-extra crash.

Right now the test in TextRecognizeTest clicks tvShareMore and waits until the page has a next started activity. It then reads the EXTRA_INTENT parcelable straight off that intent and applies !!. If the app launches a plain ACTION_SEND, or anything else, instead of wrapping it in a chooser, the extra is missing. The test then dies on the !! with nothing useful in the message. I want the started intent pulled into its own local first. Then I assert that its action is Intent.ACTION_CHOOSER, using started.toString() plus started.extras as the failure message. A mismatch then prints the whole intent and its bundle.

Only after that check passes do I unwrap EXTRA_INTENT and check that the inner action is ACTION_SEND, which stays as it is. I'm not loosening the test to accept a direct ACTION_SEND. The chooser wrapping is exactly what this test is meant to pin down.